Tests on the places screens simulate a finger tap in their own way: they put the window into touch mode by reflection and then click. Other test code taps views differently. Taps should behave the same way everywhere, including dialog buttons, so tests exercise the app as a real user does.

Today Taps.tap reaches the view's root parent and calls the hidden ensureTouchModeLocally method through reflection with true, so cleared focus stays cleared. Then it calls performClick. That reflective trick lives only here. Meanwhile the tests still press dialog positive buttons with a bare performClick, which skips touch mode entirely. I want one shared definition of a finger tap, so I am turning Taps.tap into a thin delegate to TestDevice.tap. I am not copying the reflection into another helper. Whether TestDevice.tap keeps the same touch-mode behaviour still needs a check there.

The callers keep using Taps.tap, so the signature stays the same. SavedAddressesTest and RestaurantsTabTest should tap the dialog button through tap instead of performClick. Once taps behave like real touches, focus and validation may act differently. So the label field gets an explicit IME Done action to trigger its check. The restaurant list test should first select a card and then find the order button that is shown. Tests should also assert that the restaurant-closed title is not shown before choosing dine-in.